The Email/Phone toggle on the referral page duplicates its highlight styling in two listeners. The phone listener repeats the same four green/black background and black/grey text calls as the email listener. There should be one place that defines how the selected toggle looks, so the two stay consistent.

Right now ReferralPhoneToggleListener.onClick sets smsButton to the rounded_corners_filled_green drawable with black text, and emailButton to rounded_corners_filled_black with light grey text. ReferralEmailToggleListener does the mirror image inline. Any tweak to colours or drawables has to be made twice, and the two can drift apart. I'm moving the styling into a static highlight(chosen, chosenText, other, otherText) helper on ReferralEmailToggleListener. The phone listener then calls it with the sms views first and the email views second.

The helper takes the context from each layout rather than from the clicked view. That should resolve the same drawables as before. With the inline colour calls gone, the android.graphics.Color import here is unused and can go. The hint and title text updates and the emailSelected flag stay as they are. A test should tap each toggle and check that the chosen one ends up green with black text and the other black with light grey.